Saving or setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the image out of the app's assets fails partway, the app keeps going as if it worked: it leaves a broken or partial file in the Pictures folder and tries to register it with the media library. A gallery entry with no file behind it can crash the app. Asset streams and media-store cursors are also left open. A failed copy should leave no stray file, and the user should get the existing "failed to set wallpaper" message instead of a crash. Resources should always be released.

Today `saveImage` copies an asset into a folder under the public Pictures directory and returns a file Uri. When the copy throws an `IOException`, the catch block only prints the stack trace, and execution falls through to the normal return. The caller then gets a Uri for a file that is missing or truncated. That caller passes `uri.getPath()` straight into `insertImageIntoMediaStore`. The doc comment already says `saveImage` returns null when the index has no asset path, so on that path the caller dereferences null and crashes.

The fix is to make a failed copy behave like the "no asset" case. In the catch I delete `fdest` so no partial file lingers in the shared Pictures folder, then return null, and I update the doc comment to cover that. I need to confirm that `fdest` is always assigned before that try starts, because it begins as null. At the call site I check for a null Uri. If it is null, I show the `failed_to_set_wallpaper` toast and return, rather than moving on to the media store. I prefer returning null over rethrowing, because the caller is UI code that already has a failure message ready, and null is already part of this method's contract.

Several smaller problems are in the same code paths. `insertImageIntoMediaStore` queries the media store and never closes the cursor. I close it before the early return in the found branch, and also when the cursor is non-null but `moveToFirst` fails, before falling through to the insert. The asset path lookup compares `files[index] != ""`, which tests reference identity. A string taken from a resource array is probably not the same object as the `""` literal, so an empty entry would still build a path to a directory. I switch that check to `"".equals(...)`. In both wallpaper blocks the `InputStream` from `getAssets().open` is never closed. I wrap each one in try-with-resources. The outer try/catch that clears `wallpaperChangePending` on failure still surrounds them, so failure handling does not change.

The companion content activity has the same patterns. Its copy error is swallowed, its cursor is left open, it uses the same `!= ""` comparison, and its wallpaper and file-copy streams are never closed. I give it the same treatment: delete the file and return null on copy failure, close the cursor, use try-with-resources for both copy streams, and fix its comment about `resultUri` so it matches the new behaviour.

Tests should pin down several things. A copy that fails partway must return null and leave no file at the target path. The wallpaper-save action must show the failure toast rather than throw when `saveImage` yields null. An empty entry in the photo files array must produce an empty asset path. The media-store lookup must close its cursor whether or not a matching row exists. Stream closing is hard to observe directly, so a fake `AssetManager` stream that records `close()` would be the practical way to check it.